The Robolectric preview tests are flaky when the suite's forks run side by side on a loaded machine. The wait helper gives up after a fixed number of looper turns, so slow GL, camera or source threads make tests fail spuriously. Waits should be bounded by real time instead.

Right now `waitFor` loops at most 500 times. Each pass idles the main looper for 20 ms of shadow time and then sleeps for about 10 ms. The real time this allows depends on how fast each pass runs, and the background threads run on wall-clock time. On a busy machine those threads can fall behind the count. I'll switch the loop to a deadline of 20 s from `System.currentTimeMillis()` and keep idling the looper and sleeping as before. It still stops as soon as the condition holds. The doc comment should explain why the bound is in real time.

The analytics tests also need attention. `AnalyticsTest` takes `events.get(0)` once the list is non-empty. With a shared shadow, another event may land first, so it should instead wait until the list contains "output_make_video 1280x720". The effects panel test should reuse that one public shadow, because the app keeps the first analytics object it makes. The shadow should record every parameter value, sorted by key, not one named key.